CornerLayout reads its four corner radii from the styled attributes using hardcoded positions 0 to 3. Those positions only work while the declared attribute order happens to match. If the attributes are reordered, or others are added, the corners silently get the wrong radii. The radii should always come from the attribute that names them. The layout log call should also be written plainly.

Right now the constructor calls getDimensionPixelSize(0, 0) through (3, 0) on the TypedArray for the CornerLayout styleable. It assumes topLeft, topRight, bottomLeft and bottomRight occupy indices 0 to 3 in that order. Those indices are assigned by the resource build, probably following some ordering of the attribute names, and nothing in this class guarantees they match. A mismatch would not crash. It would just swap corners. The generated R.styleable.CornerLayout_* constants carry the real indices, so I'll use those in place of literals, keeping the default of 0 for each. The same literal-index pattern exists in BannerView for autoPlayable and autoPlayInterval, and in SuperLoadingLayout for the loading, empty and error layouts. I'll switch those to their named constants too, and drop the comment there that spelled out the index mapping. The pager_* fallback comment stays. While in onLayout, the (Object) cast around the Logger.d string is unneeded, and I'll remove it.

A test should inflate CornerLayout from XML with four distinct radii and check that each field gets its own value. It should do the same for the BannerView and SuperLoadingLayout attributes, and cover the defaults when attributes are absent.